The class handed to every request handler is named HttpHeaders, but it carries the whole incoming request: the URL, the body stream, headers and parameters. The name misleads anyone writing a handler. It should be named for what it represents, a request, in the server and in all handlers.

Today WebServer builds an HttpHeaders from the path, the input stream, the headers map and the parameters map. It looks up a RequestHandler by path, falling back to notFoundHandler, and calls handle with that object and an HttpResponse. The RequestHandler interface and every implementation take HttpHeaders as the first parameter. The class holds the URL and body as well as header values, so the name understates what it is. That is probably why it pairs awkwardly with HttpResponse.

I'll rename the class to HttpRequest rather than add a wrapper or subclass, so there is one type and no adapter. The constructor arguments and their order stay the same. Every reference has to move together: the RequestHandler signature, notFoundHandler and the construction site in WebServer, and every RequestHandler implementation. That covers RequestDumpHandler, OpenSdlHandler, QuickDocumentHandler and FormLoginWizardHandler, including their imports. I'll leave local variable names such as httpHeaders alone for now to keep the rename mechanical. There is no behaviour change, so the main check is that everything compiles. A test should confirm that the handler for a path still receives the same path, headers and parameters, and that an unknown path still gets the 404 "Not Found" plain-text response.